The selection builder's pickVideo always opens the video picker and ignores the chosen mime types. The album screen picks images only, so it should get images no matter which entry point it calls. Either entry should follow the configured types.

Right now forResult checks whether every entry in mimeTypes is an image. If so, it calls kdMatisse.pickImage with the limit-wrapped callback. Otherwise it calls the public pickVideo, which always goes to kdMatisse.pickVideo. So anyone calling pickVideo directly gets the video picker even when the selection holds only image types. I want pickVideo to behave exactly like forResult. Removing it would break callers, so I'll make it delegate to forResult. forResult then has to call kdMatisse.pickVideo(limit(callback)) itself, because if it kept calling pickVideo the two would recurse forever.

AlbumActivity's chain switches from forResult to pickVideo, and it should behave the same as before. Edge cases to pin down in tests:
- an empty mimeTypes makes all() true, so it picks images;
- any non-image type sends it to the video picker;
- limit wraps the callback on both paths.

A test should also show that pickVideo with image-only types ends up in pickImage.